The bottom sheet opened from the audio cutter and video-to-audio screens is called BitratePicker. It actually handles sample rate, channel, fade in/out and volume, not bitrate. That misleads anyone reading or extending the code. It should carry a name matching what it configures, with behaviour unchanged.

BitratePicker is a BottomSheetDialogFragment that holds sampleRate and channel until SaveSettingsListener writes them to key_prefs_settings. It then hands the same values, along with the fade switches and volume, to BitratePickerListener.onSettingsChanged. Nothing in it picks a bitrate, so the class name and its nested listener interface both describe the wrong thing. I'm renaming the class to AudioSettingsDialog and the interface to AudioSettingsListener. I'm keeping onSettingsChanged and the Companion create/FACTORY entry point exactly as they are, so callers only swap type names.

In AudioCutterActivity that means the import and the implemented interface in the class header. The existing onSettingsChanged override should need no edit. The same applies to VideoToAudioActivity, FileAdvancedClickListener, SaveSettingsListener, ChannelStereoListener, probably the other button listeners, and the binding delegate's class reference. The "FileAdvancedDialog" fragment tag and the layout stay. VideoToAudioTest should still locate the shown dialog by its new class and confirm the chosen settings arrive intact.